On Android 13 and later, the app cannot show prayer reminders unless it holds the notification permission. The main page should ask for it, a refusal should lead to the reminder settings screen, and tapping the notifications row there should ask again. Tests should cover both.

The alarm notification activity test already checks the status text of its rows, such as scheduleExactTxt and disturbTxt. Nothing yet pins what the notification row does when notifications are switched off. On newer Android the POST_NOTIFICATIONS runtime permission probably gates this. So I want that row to request the permission, and I want the main page, BottomNavMainPage, to ask when it opens. If the user denies, the page should start AlarmNotificationActivity with an isImplicit extra set to true, so the user sees where to turn notifications on.

In this test I extend the existing case rather than add a new one, because the activity is already built there. I turn notifications off on the shadow NotificationManager, click R.id.notification, and assert that the last requested permission is POST_NOTIFICATIONS. The main page test covers the denial path separately. I still need to check that the production click handler matches what these tests expect.